The popup host registers an observer on the shared popup LiveData every time it is composed, and never unregisters it. When the host leaves and re-enters composition, or the owner changes, duplicate observers stack up and popups can be handled more than once or by stale state. Each composition should own exactly one observer for as long as it lives.

Right now PopUpBox starts a LaunchedEffect keyed on Unit. It fetches the popup LiveData from LiveDataBus under POPUP_KEY and calls observe(owner, …) with an inline Observer. Nothing ever calls removeObserver. The LiveData does drop the observer once the owner is destroyed. But if PopUpBox leaves composition while the owner is still alive, the observer stays registered and keeps writing into costData and costState, which are remembered state that no longer belongs to anything. Coming back into composition adds another observer beside the old one. Keying on Unit also means a new owner would never get an observer of its own.

I'll switch to DisposableEffect keyed on owner. I'll keep the Observer<PopupManager?> in a local so onDispose can call removeObserver with that same instance. The body of the observer stays as it is. That includes the popupData.value = null reset after a popup is handled.

A test should check three things:
- Composing and then disposing PopUpBox leaves the LiveData with no active observers.
- Recomposing with a different owner moves the registration to the new owner.
- One posted PopupManager value is handled only once, even after the host has been re-entered.